Coroutine launches in the recipe diary entry binding, and in other places across the app, pass nulls plus a trailing bitmask `3` to `BuildersKt.launch`. Some also go through `launch$default` or `CoroutineLauncher.launch`. These calls are hard to read and depend on hidden defaulting. Each launch should state its context and start mode explicitly, using one uniform form, without changing behaviour.

Right now `RecipeDiaryEntryBinding` launches `SaveDiaryEntryCoroutine` and `ReceiptVerifyCoroutine` on `syncViewModel.defaultScope`. It passes null for the context and the start mode, plus the flag `3`. As I read it, that mask marks both of those parameters as "use the default". So the coroutines really run with an empty extra context and start as `CoroutineStart.DEFAULT`, but the code never says so. Other places mix the same pattern with `launch$default` (which takes an extra trailing null) and `CoroutineLauncher.launch`.

I want one readable form everywhere: the four-argument `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This matches what the mask already selects, so each launch keeps the same scope and start behaviour. I add imports for `CoroutineStart` and `EmptyCoroutineContext`. Files that switch away from `CoroutineLauncher` also need a `BuildersKt` import. I am probably not changing ordering: the save is still launched before the verify coroutine, and both still read the same timestamp. A test should check that both coroutines are still launched on `defaultScope` and run without the caller waiting on them.